The firm list callback names its parameters as if the second argument were a message and the third an error. The success test then reads like a message comparison. Other callers read that same argument as a result code. The parameters should carry names that say what they hold, so the "1" check is clearly a status-code test. Behaviour stays the same.

Right now the BaseRequest override for ApiConfig.firmListUrl declares onResult(String data, String message, String err). It then compares the second argument with "1" to decide whether to fill the list from result.data. The handlers around it treat that same position as a code and the third as a message. PersonalCenterActivity already uses (s, code, msg). So "message" and "err" here are just misleading names for the status code and the server message. The comment "Only the message "1" counts as success" makes the confusion worse. I'll rename the parameters to code and msg, compare "1" against code, and reword the comment to match. I won't touch the parsing or the null-data handling.

This is a rename only. The argument order, the success condition, and the null-to-zero size rule stay exactly as they are. I'm keeping the same three-argument shape instead of changing BaseRequest's signature, because many other callers depend on it. The sibling activities get the same treatment. The clearest case is Name1AuthActivity, which named its parameters (code, msg, data) and so called fromJson on what it called code. A test should confirm that a "1" code fills the list and that any other code leaves the old rows behind the empty view.